When the B-frame tests open the main frame, each test should begin as a fresh install. Right now the favourites list carries over from earlier tests in the same run. So a test can see favourites it never added and then pass or fail depending on test order. Each test's opening state needs to be predictable.

Today BFrames.open sends the "警戒通知" push to TNFirebaseMessagingService, fetches notification 0 from the NotificationManager shadow, and opens the frame through it. It resets nothing first. Robolectric resets the file system between tests but keeps the app's static fields. So BMyFavorite.st_favoriteSet probably still holds the set a previous test loaded or changed, even though the file it came from no longer exists. The new screen tests (dashboard, warn screens, more) all open through this helper, so whatever one test leaves behind shows up in the next.

My fix is to set st_favoriteSet to null at the start of open(), so the app has to load it again from empty storage, as it would on a new install. I'm doing this inside open() instead of in each test's @Before so every caller gets the reset. I also call Host.settle() first, probably so that work still queued from before finishes and can't fill the cache again after I clear it. A test should add a favourite, open a new frame, and confirm the favourites list is empty.